Calling withBranch on a LocalExecution returns a branched copy, but it also changes the original. Every InputDataComponent reached through the original's members ends up pointing at the branched locations. Branching a copy should leave the original execution and its input components untouched, while the copy's components see the new branch.

Today withBranch copies the execution and builds a new list of input locations moved to the branch. It then walks this object's getMembers() and assigns that same list to every InputDataComponent's inputLocations. Those members belong to the original. They are probably also shared with the copy through a shallow copy(). So the original's input components are mutated and end up sharing one list with the copy. The javadoc even describes this as intended, so it needs rewriting too.

I'd rather not patch the list in place. Instead I go over copy.members by index and replace each InputDataComponent with its own withBranch(branch) result. That way the original objects are never touched. It does depend on copy() giving the copy its own members list; if copy.members is the same list object, the set() calls would still alter the original's members, so copy() needs a look. Each component now branches its own locations rather than receiving the aggregate list, which is probably more correct anyway. The test should check that the original component's location branch stays null, and that both the copy's member and the copy's own input locations report "b1".